The login-flow tests cover logging in and resetting a forgotten password, but nothing checks the two ways a signed-in driver leaves the app from Settings. Changing the password from Settings should end the session and send the driver back to the login screen. Confirming "log out" in the Settings dialog should log the driver out on the server and then open the login screen. Both flows run against the stub server. Without tests, a regression that leaves a stale token behind, or strands the driver on Settings, would go unnoticed.

The existing tests in this class drive LoginActivity and the reset screen against StubServer and check where the app goes next with shadowOf(...).getNextStartedActivity(). For Settings I need a logged-in driver first. The cheapest way is to log in directly through ApiRegistry.getApi(UserApi.class).loginWithPhone(...).sync(), the way the new home-tab tests do. Then I build MainActivity, click R.id.setting, and pick up SettingActivity with Jobs.next. The stub probably holds a different password for 13800000003, since the password test uses "654321" as the current password. My helper chooses the password by phone.

For the password change, I fill R.id.password and R.id.password_new in PasswordChangeActivity, confirm, and wait for it to finish. Then I assert two things: the next activity is LoginActivity, and UserSession's token is null. Checking the token matters because the logout has to be real, not just a screen switch. That check only means something if the session is empty at the start of each test. UserSession lives in the process, so a token from an earlier test would leak into the next one. For that reason the test application's afterTest hook clears UserSession after every test. I don't want each test to reset it itself.

Logout goes through MultistagePopupWindowActivity. Its buttons sit inside a RecyclerView (R.id.popup_list), which under Robolectric has no children until it is measured and laid out. So I measure and lay it out by hand, then click android.R.id.button1 on the first panel. That button is probably the confirm action. The logout call is asynchronous, so I don't assert right away. I wait until server.isLoggedIn(PHONE) turns false, then wait until the login screen is the next started activity.

The popup finishes, and the login screen may be started from the application context instead of from the popup itself. So I peek at the application's shadow with peekNextStartedActivity, not the popup's getNextStartedActivity. Peeking doesn't consume the intent, which makes polling it inside waitFor harmless. The tests should pin down that the server-side session ends, that the local token is cleared, and that the driver lands on LoginActivity.